The nearest-locations screen is hard to read and maintain. It gets its request queue, location client, marker object and location listener through helpers and types with unclear short names, so nobody can easily tell which map, location or networking calls are being made. Its server address is also hard-coded, so the screen cannot be pointed at another backend without a code edit. I want the screen to use the plainly named Volley and Google Play services APIs. The server base should be overridable through the `mazaya.server` system property and keep the current address as the default.

Right now `LocationNearest` builds its Volley queue through `Q.c(...)`. It keeps a `c_2` instance in `locationHelper`, which `getLocationHelper` exposes, and types `fusedLocationClient` as `c.c.a.b.g.a_2`. When permissions are already granted, it gets that client from `c.c.a.b.g.b_2.a(this)` and calls `.b().a(this, new MyLocationCallback(this))`. From the way they are used, these look like the fused location provider, `getLastLocation`, and adding a success listener bound to the activity, but the names make that unclear. The nearest-points POST goes to a fixed literal URL, so changing the backend means editing source.

My fix is to state those intentions directly. The queue comes from `Volley.newRequestQueue`. The client is a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(this)`. I register the callback with `getLastLocation().addOnSuccessListener(LocationNearest.this, ...)`, so the listener stays tied to the activity's lifecycle. `locationHelper` and its accessor become `MarkerOptions`, which fits how the callback classes build a marker. For the URL I read `System.getProperty("mazaya.server", ...)` with the current base as the fallback, then append the path. With no override, the request therefore still goes to the same address. I could have added a constants class or a build config field. A system property is the lightest option, though, and it matches the same change in the up/down payment screens, so all three resolve their server the same way.

The edge cases are mostly about keeping existing behaviour. The fallback base ends in a slash and the appended path starts with one, so the default URL keeps the doubled slash it has today. Anyone setting the property has to keep that join in mind. A null last location is already handled inside `MyLocationCallback`: it draws nothing and fetches nothing. The permission branch and the alert dialog path are unchanged, and the `"0"` fallbacks for `usertoken` and `userid` still apply.

This cannot be done in this file alone. `MyLocationCallback` has to implement `OnSuccessListener` and override `onSuccess`, or the `addOnSuccessListener` call will not compile. Its marker and camera code should move to `MarkerOptions`, `BitmapDescriptorFactory.defaultMarker`, `addMarker` and `CameraUpdateFactory`. `getMap` probably has to return a `GoogleMap` now, and the map-ready and request-callback classes that use `getLocationHelper` still need a look so they agree with the new `MarkerOptions` type. The up/down step activities share the same `Q.c` helper, so they switch to `Volley.newRequestQueue`, the property-based URL and `DialogHelper` at the same time.

A test should pin down the request URL in two cases. With `mazaya.server` unset it must equal the current listusermapapi address exactly, and with the property set it must use the override base. It should also confirm that when permissions are granted, a last-location listener is registered against the activity. Finally, a null location passed to the callback should add no marker and send no request.